There is no test covering an ad video that never finishes preparing. The show should fail with ERROR_WHILE_SHOWING once the settings' 5 s timeout passes, and not hang. The test host always gives cached videos an instant preparation, so this case cannot be exercised.

In the test host, openStarted registers every stored ad's cached content path with ShadowMediaPlayer using MediaInfo(8000, 0). That means an 8000 ms video whose preparation delay is zero, so prepareAsync always completes right away. I want a ShowTest case that shows a loaded ad, lets the player take far longer than the timeout, waits until the screen is finishing, and checks that the only callback is showFailed ERROR_WHILE_SHOWING. To get there, openStarted takes a preparationMillis parameter that defaults to 0 and is passed into MediaInfo. Existing callers keep their current behaviour, and the new test passes 60_000.

In AdContentComposable, setDataSource and prepareAsync run unguarded. I am wrapping both in runCatching and setting viewModel.errorEvent on failure, so a player that throws during setup also ends the show with an error instead of crashing. The test should destroy the controller afterwards so the released player leaves no state behind.